In SearchLocationAutoCompleteList, the modifier passed in by the caller also gets applied to every section header, spacer and suggested-location row inside the list. When a caller passes padding, a size or other styling, it is repeated on each child and the list lays out wrongly. The caller's modifier should affect only the list itself.

Inside the section loop, the header Text, both 16.dp Spacers and each SuggestedLocationListItem build their modifiers from the composable's `modifier` parameter, not from a fresh `Modifier`. So whatever the caller supplies, such as padding, background or a fixed height, is chained onto every child as well as wherever the parameter is meant to go. The usual Compose convention is that the incoming modifier belongs to the root element only, and children start from `Modifier`.

The fix is to swap those child uses to the `Modifier` companion, keeping `.fillMaxWidth()` and `.height(16.dp)` as they are. I'm not adding new parameters or passing a separate child modifier down, since nothing calls for one. I still need to check that the root container, probably the LazyColumn, applies `modifier`. A UI test should pass a noticeable modifier, such as padding or a test tag, and confirm that only the list receives it and the headers and items do not.